When the report compare screen is closed, its broadcast receiver for "reload" stays registered with the application. The receiver is never released, which leaks the activity and can deliver reloads to a dead screen. Leaving the compare screen should fully clean up after it.

ReportCompareDetail registers mReceiver to listen for a reload broadcast but has no teardown. Every visit to the compare screen therefore adds one more registered receiver. Each of them holds the old activity alive, so it leaks, and it may react to broadcasts after the screen is gone. The fix is to override onDestroy, call super, then unregisterReceiver(mReceiver). I'm pairing it with onDestroy rather than onPause/onStop because registration probably happens once during creation. Unregistering earlier would leave a resumed screen deaf unless I also moved registration into onResume, which is a bigger change. I should confirm that the receiver is always registered before destroy, otherwise unregisterReceiver throws.

In the existing compare test I'll count the application's registered receivers with Robolectric's shadow. Then I'll build a fresh instance of the detail activity from the same intent, drive it through setup, pause, stop and destroy, and assert the count is unchanged afterward.